The statement action handler, along with the loan detail list and several other UI lambdas, holds and casts its Compose state through a type named L.i0_2. That name is unclear and does not match the state API the rest of the Compose code uses. The callers, reset logic and helpers that pass these states around all agree on it only by convention. I want these state holders typed as the standard Compose mutable state everywhere they are stored, passed or cast. Reading, forwarding and resetting state must keep working exactly as it does today.

Today StatementActionHandler stores kFunction0_loadingState as an L.i0_2. The mode-1 constructor takes the loading state as L.i0_2, and the general constructor used for mode 0 and the reset modes takes every state argument as L.i0_2. In invoke, mode 0 reads the loading state and then casts first, second, tenantState, installmentsState and paymentsState back to L.i0_2 to call getValue. It passes five strings and a Uri to the Function6 in source, running the second value through SpanishMoneyFormatter.formatPhone on the way. The reset branch sets the loading state to null and first, second and tenantState to empty strings. It puts the id of the first UserEntity in source, or null, into installmentsState, and calls R0.b_2.m on paymentsState with true. None of that behaviour needs to change. Only the type the states are seen through does.

The problem is that L.i0_2 is an unclear name for what is really a mutable Compose state holder. Every place that touches these values has to know that name and cast to it. I want the code to say what the objects are: androidx.compose.runtime.MutableState. It offers the same getValue and setValue calls the handler already uses, so the bodies of invoke stay the same apart from the cast target.

I could keep L.i0_2 on the fields and cast to MutableState only at use sites. Or I could widen every field to Object and cast everywhere, which the first and second fields already half do. Both leave two names for one concept and push the mismatch onto whoever reads the code next. Changing the declared types on the field, on both constructors and in the casts keeps the handler consistent. I also fix the constructor comment so it says every state argument must be a MutableState because invoke casts each one back to it. That comment is still true, just with the right type.

This can't be done in one file. The same state objects flow into LoanDetailList, whose many state fields move to MutableState; into Q_2, whose blacklisted, loading, pending, snackbar and camera branches cast to it; and into i_2, which builds DispatchLambda instances with state holders. Helpers that receive these objects also need matching parameter types, namely R0.b_2.m and R0.b_2.k, AppHelpers.launchCamera and the DispatchLambda constructors. They probably accept the current type today and still need a look to confirm they take MutableState. Any remaining construction sites of StatementActionHandler have to pass MutableState values too, so I will search the project for further L.i0_2 references.

There is one thing I need to check. kFunction0_tenantState and kFunction0_installmentsState are declared as r1_2, yet the general constructor now receives them as MutableState, and invoke casts those fields to MutableState. I have to make sure the assignment compiles and that the casts hold at runtime, whatever the relation between r1_2 and MutableState turns out to be. A bad cast would fail only when mode 0 or a reset mode runs, not at construction.

A test should pin down the observable behaviour in both paths. For mode 0 with fake MutableState values, the Function6 must receive the loading, first, formatted second, tenant, installments strings and the Uri in that order. For the reset mode, the loading state must become null, the three string states empty, and installmentsState the first user's id, or null for an empty list. paymentsState must be handed to R0.b_2.m with true.